The rating prompts send users to the store through two differently named helper calls. The four rating dialogs use one. The production-image screen's rate button uses another. There should be a single, predictable way to open the app's store page for rating. It should open the store app when one is installed and fall back to the store's web page when it is not. It should fail quietly, without crashing, on a device that has neither.

Today each positive-button handler in FeatureHelper saves its preference flags and calls RateHelper.openStore with the context and the package name, then dismisses the dialog. Two of the handlers write click_btn_to_rate_time and first_record_enter_app_time. The two prime handlers write prime_is_click_btn_to_rate and prime_click_btn_to_rate_time. ShowProductionImageActivity does the same job through RateHelper.openStorePage. Two names for one job invite the two paths to behave differently. So I am putting store opening in one RateHelper method, goToMarket, and pointing every caller at it. I am not keeping either old name as an alias. That would preserve the split this work is meant to remove. In FeatureHelper only the call changes. The preference writes and the call before dismiss() keep their order, so the dismiss listener still runs after the store is launched.

The helper has to handle the context these dialogs hold, which may not be an Activity. For that case it adds FLAG_ACTIVITY_NEW_TASK. It first tries a market details intent. On ActivityNotFoundException it retries with the web details URL. If that also fails, it swallows the exception and does nothing. The other callers of the old names, and whatever else uses RateHelper, still need checking so nothing is left pointing at them. A test should pin down several things: the market URI carries the package id, the web fallback happens only when no store app resolves, the new-task flag is set only for non-Activity contexts, and no exception escapes when nothing can handle either intent.